A client that still sends a mobile auth key after that key has been removed or never existed gets a 401 on every request, including the sign-in and password-reset endpoints. The stale key should not stop it from reaching those pages to sign in again or reset a password.

In SDRequestFilter, when a request carries a key, I resolve it and store the result with AuthUtil.setUserCredential. If cred comes back null, the filter answers SC_UNAUTHORIZED and returns. The only exception is a servlet path that starts with "/api/v3/app_resources", which covers the mobile logout. So a device with a leftover key can't reach /servlet/AuthenticationServlet or /ResetPassword, even though those are exactly the paths a signed-out user needs. They handle the no-credential case on their own, the same way the app_resources paths do.

I'll read the servlet path into a local variable once and add the two paths to the exemption. I'll use exact equality for them, not startsWith, so the exemption stays limited to those two servlets and doesn't reach anything that merely shares a prefix. The app_resources prefix check stays as it is. I'll also update the comment to name AuthenticationServlet's paths.

The test in SettingsAndMailTest should pin this down. After logout, the dead key still gets 401 on /api/v3/custom_modules, and the same key calling AuthenticationServlet with action=isServiceStarted gets 200. A similar check for /ResetPassword would probably be worth adding too.